Several helper routines in the renderer do nothing at all. Key reset and input flush leave stale presses around, so the key that closes one screen can act on the next. The display setup never sets a drawing area. Rectangle fills draw nothing. Text drawn by id never appears, multi-line text is not drawn, and wrapping returns nothing instead of wrapped text. Menus, credits and messages therefore come up blank or misbehave.

These helpers should do their jobs: clear input properly, cover the full 320x240 screen, fill rectangles trimmed to the current clip, and draw and wrap UTF-8 text in the chosen font.

Right now resetKeys, freeResources, initDisplay, flushInput, fillRect, drawTextId and drawLines in Renderer have empty bodies, and wrap returns null. Callers go through these for every menu and text screen, so fills, labels and wrapped paragraphs all disappear. Any caller that takes wrap's result and hands it on to drawLines would get null. Input is never cleared either, so a press meant for one screen can carry over to the next.

For input I need two different operations over GameState.keys. resetKeys zeroes every slot, held keys included, so a key still down has to be pressed again to count. flushInput only clears the negative slots, which hold presses waiting to be read. Held keys stay as they are, and only the queued press that closed the previous screen is dropped. initDisplay just calls GameCore.setClip(0, 0, 320, 240). freeResources calls System.gc() before the boot loads its art, which is as much as a MIDP VM lets me ask for.

fillRect trims against the clip that GameCore.setClip saves (clipX, clipY, clipW, clipH). It skips the rectangle completely when there is no overlap, cuts the left and top edges by moving the origin and shrinking the size, and trims the right and bottom to the clip edge. The same clipped fill exists in GameCanvas as fillClipped, which drew through the canvas's own gfx. I am moving that logic here and drawing through GameState.graphics, so one copy is left and it reads the GameCore clip. Reimplementing it separately would invite drift between the two copies. Take a clip at x 0 and width 320 with x -10 and w 50: the result should be x 0 and w 40. The overlap test is strict on the far edge (x < clipX + clipW) but uses >= on the near one, so a rectangle that ends exactly at clipX still passes the test. It is then cut to zero width. I keep that behaviour as it stands rather than change the comparisons.

The text routines rest on the new Text.getString and Text.getText, which hand back a String and UTF-8 bytes per text id. drawTextId draws Text.getString(textId) with GameState.fonts[font].drawString at the given anchor. wrap decodes the bytes as UTF-8, passes the string to GameState.wrapText with the font and width, and re-encodes the result. If decoding throws, it returns the input unchanged, so callers never get null back. drawLines decodes the bytes and calls the font's drawLines so that the anchor places the whole block. If decoding fails it draws nothing rather than crash the frame.

Tests should pin down several things. The -10/50 example must come out as 0/40. A rectangle wholly outside the clip must produce no draw call. A fill covering the clip corner must be trimmed on all four sides. flushInput must zero negative slots and leave positive ones alone, while resetKeys must zero everything. wrap must give back non-null bytes and insert line breaks at the requested width. I still need to check that GameState.fonts and GameState.graphics are set before the first screen calls these helpers.